The video player screen resolves its playback session through Koin's viewModel delegate, but the app's Koin setup at startup doesn't register any view model definitions. Opening a video would fail to resolve its session. The app should start Koin with view model definitions available so screens like video playback work.

At startup, PhoenixApplication sets appContext and calls startKoin with androidContext and a module list holding repositoryModule, serviceModule and sectionModule. VideoPlayerActivity obtains its VideoPlayerSession through Koin's viewModel delegate, passing a player type, an id, a null, a story id and an EventEmitter via parametersOf. Nothing in those three modules is clearly a view model module, so that lookup would probably fail with a missing definition the first time the session is touched in onCreate.

The viewModelModule lives in com.elnoro.phoenix.ema.viewmodel.di, so I import it and append it to the same listOf passed to modules. Adding it beside the existing modules is simpler than starting a separate Koin context or loading it lazily from the activity. I still need to check that the module's VideoPlayerSession definition takes its parameters in the same order the activity gives them. Tests that build activities under Robolectric already call stopKoin in teardown, so one startKoin per test keeps working. A test should launch VideoPlayerActivity and check that the session starts without a resolution error.